The movie web navigation loader still fetches and saves its nav list through `GiftRepository`, a vague catch-all name. Repository access across the app is moving to one clearly named video-data repository. This loader should read and write its nav data through that repository, with no change in behaviour.

Today `MovieWebNavDataLoader.getData()` runs on the IO dispatcher. It pulls the stored list with `GiftRepository.getAllMovieNavList()` and reads the `douban_sites` string array. When it builds a fresh list, it persists that list with `GiftRepository.saveOrUpdateMovieNavList` before replacing the contents of `data`. The same rename to `VideoDataRepository` is happening in the worker, player, popup and follow classes. If this loader keeps the old name, it will stop compiling, or it will split nav access across two repositories. So I switch both calls and leave the try block, the IO context and the clear-then-addAll order as they are.

I also import the nav table type from `af.db.tables` under the alias `MovieNav`. The list entries probably come from that table now, the same way `SiteRecord` gave way to `MovieSiteDb` elsewhere. I still need to check that the element type `VideoDataRepository` returns matches what `list` builds. A test should pin down three things: the first load returns stored rows, a rebuilt list is saved, and `data` then holds exactly that list.